The daily confessions screen (tile 16) has no test showing that a user can open a confession from the list, read it, and mark it favourite. A test for this is wanted so that regressions in that flow get caught, the way the daily prayers flow is already checked.

DailyPrayersTest already covers the prayer flow. It reads the favourite menu title through a private helper, favouriteTitle, which finds R.id.toolbar on a PrayerDetails screen and returns the title of R.id.action_fav. A new DailyConfessionsTest needs the same check on a DailyConfessionDetails screen. Copying the helper would mean two copies of the same toolbar lookup. Making it generic over PrayerDetails alone would not fit either. So I am moving it into the shared DevoTest base as menuTitle(Activity, int). It takes any screen and any menu item id, and it needs the Toolbar and R imports there. DailyPrayersTest then drops its private helper and its Toolbar import, and calls menuTitle(details, R.id.action_fav) instead.

The helper assumes the screen has a toolbar with that id and that the item exists. Otherwise it fails with a null pointer, which is acceptable in a test. The new confession test should check four things. The loaded WebView URL points at member/dailyconfession/{id}?token=. The title flips from favourite to unfavourite once the menu item is tapped. The backend row's isFavorite becomes 1. Reopening the screen should still show unfavourite.